The calendar view's public members have single-letter names: the static handle to the most recently built view is `a`, the shown month is `d`, the month title view is `e`, the adapter is `c`, and the refresh method is also `a()`. Callers in the reservation screen, its click listener and refresh runnable, and the order-flow test all reach into these fields, and lines like `ExtendedCalendarView.a.d.set(...)` followed by `ExtendedCalendarView.a.a()` are hard to read or review. I want these members to have descriptive names, with no change in behaviour, so the reservation date code is easier to follow and maintain.

Today the view keeps a static reference to the last instance built, a Calendar for the displayed month, the month title View, a CalendarAdapter, and a no-argument method that writes the "year年month月" title and calls notifyDataSetChanged on the adapter. The names a, d, e, c and a() say nothing about what they hold. Worse, `a` is both the static field and the refresh method, so `ExtendedCalendarView.a.a()` reads as nonsense. The javadoc comments already describe most members ("The calendar made last", "The month shown", "The month title"), so those descriptions suggest the names.

I plan to rename the members to instance, month, monthTitle, adapter and refresh(). I am keeping them public and static where they are now, and I am not adding getters. ReservationActivity, ReservationRefreshRunnable, ReservationCalendarClickListener and OrderJobsTest all access the fields directly. Encapsulating them or replacing the static instance with an injected reference would be a bigger redesign, and a pure rename keeps the risk low. The adapter's own methods, such as `a(int, Day)`, `a(boolean)` and `a(List)`, are also unclear. They live in CalendarAdapter, though, and I am leaving them for a separate pass. Here I only change the call sites to reach them through `adapter`.

Behaviour has to stay identical. The constructor still sets the static handle before inflating, wires the prev and next buttons, builds the adapter over the same Calendar object, and calls refresh once. onClick still sets the day to 1 before adding or subtracting a month, so a date like the 31st cannot roll over. It then refreshes, sets needsCalendarDate, and calls loadDetail. getCurrentDate keeps its unpadded "year/month" format, which loadDetail sends as scheduleForm.Date. The title string keeps its Chinese characters exactly as they are.

Every external reference has to move at the same time, or the project will not compile. ReservationActivity uses the instance's month and refresh in the year-picker branch, getCurrentDate in loadDetail, monthTitle for the picker click listener, and calendarView's adapter for the booked dates and the selection. The refresh runnable and the day-click listener use calendarView.adapter. The test clicks the month title through the static handle. I will also search the rest of the project for anything else that touches `.a.`, `.c.`, `.d` or `.e` on this view, since a reflective or layout-based use would not fail at compile time.

For testing, the existing order-flow test should keep passing unchanged apart from the renamed accessor. It opens the picker through monthTitle, rejects a busy day with "繁忙日，不可以选择", and accepts the next pick. That covers the title listener and the adapter refresh path. A small check that paging with the prev and next buttons updates getCurrentDate across a year boundary would pin down the refresh and month arithmetic.